The player's track-info fields are hard to follow. `mgs` and `mgy` mean nothing, and `infoSubtitle` actually holds the artist. Anyone reading the track-info callback or the dialog-2 setup has to work out what each field stores. The fields should be renamed so their names say what they hold, with no change in behaviour.

The player keeps several strings that feed the track-info display. In `Audioplayer$17`, on a track-info callback, `mgs` gets `item.title`, `infoTitle` gets `ti.title`, `infoSubtitle` gets `ti.artist` and `mgy` gets `ti.album`. When `ti` is null, all three info fields are cleared to empty strings. `Audioplayer$18` does the same assignments as the null branch, in a chained form. I am renaming by meaning: `mgs` becomes `itemTitle`, `infoSubtitle` becomes `infoArtist`, and `mgy` becomes `infoAlbum`. `infoTitle`, `trackName` and `dlUrl` already say what they hold, so they stay as they are.

Because the change is a pure rename, the null branch must still clear every field. Otherwise text from an earlier item would remain on screen. The chained assignment in `$18` also has to keep setting all four fields to "".

The fields are declared on the player class, and that declaration has to be renamed too. Every other reader, such as `updateTrackInfo` and any drawing code, probably uses them and still needs a look.

A test should check that after the callback, with and without track info, the displayed title, artist and album match what they were before the rename.